The OM-prefixed model interfaces (OMAbstractModelElement, OMClassReference, OMItemReference and similar) are being folded into their concrete classes across the object model. The run-configuration helpers must keep compiling and behaving the same against the concrete types. Otherwise the build breaks, and replacing a run configuration's inputs and outputs stops working.

These helpers build replace-all commands for a run configuration's "OUTPUT_REFERENCES" and "INPUTS_REFERENCES" lists. They create ALObservableListCommandFactory with the diamond and leave the element type to inference from the return type and the supplier. When wrapping each input, a ternary picks between `new ItemReference<>(...)` and `new ClassReference<>(...)` inside the setInputReference call. Once the OM interfaces become concrete types, those inferences probably no longer settle. That is likely because setInputReference and the command return types now name concrete classes, and a diamond inside a conditional operand is a poor inference site.

For the factories I can name the element type outright: RunConfigurationOutput and RunConfigurationInput. For the references, no single type argument fits both branches, because the input is only known as IItemReferencable or IClassReferencable. So I use raw ItemReference and ClassReference, as ReferenceUtil and the object model factory now do, and accept the unchecked warnings. An input that is neither kind still fails with a ClassCastException in the ClassReference branch, and outputs keep using the snapshot list built outside the supplier. Tests should check that executing either command installs the expected list, and that each input gets the reference kind matching its type.